On the remove-object screen, the object scan and Redo are handled apart from the text and wire scans, removals and revert. The session keeps its own copy of both. Its Redo only brings back the image and the button states. Because of this split, a removal restored by Redo may not also come back among the applied masks. The screen should behave the same however a step is reached: Undo then Redo should return the exact removed image with its object counted as applied again. The object scan should still run only once, keeping the first scan's objects.

Right now the session does two jobs that sit oddly with the rest of the screen. processSelection returns early when maskUiState is already set. Otherwise it launches scanObjects, which sets a MessageState with the scanning and suggestion strings and calls repository.detectObjects with the sessionId and the original file. On success it stores sessionId if none was set, keeps scanResult, fills maskUiState, filterOptions and isLimit, and reports NoObjectsFound or ObjectsFound. On error it reports Failed. Its redo steps editHistory forward, decodes currentPath into bitmapFlow, updates isRestoreEnabled and isRedoEnabled, and reports RedoFinished. It touches nothing else, so the applied-mask output is probably left as undo left it. That would explain a redone removal whose object no longer counts as applied.

The view model already runs the text and wire scans, removals, redo and revert through job classes, and a redoJob exists on the view model alongside session.redo. Two redo paths and two styles of scan are the real cause. I don't want to patch session.redo to also rebuild the masks, because that would keep a second copy of logic the job path owns. Instead I'll give the session's scan and redo to the jobs and leave the session with what only it does: the image, the masks and undo steps, undo, and saving.

In the view model, processSelection keeps the once-only rule by checking that maskUiState on uiState2 is null before it launches a ScanObjectsJob on the view model's scope. That matches how the other scans start. The view model's redo, which forwarded to session.redo, goes away, and so does the RedoJob class in the jobs file. How the Redo button reaches the job-owned redo path still needs a look so that it ends up in redoJob. With the scan gone, the session no longer needs scanResult, R, CustomResult, ScanResult or the Failed, MessageState, NoObjectsFound, ObjectsFound and RedoFinished states. I'll check for any other reader of session.scanResult and move it to the view model's own state. I'll also update the kdoc on the session and the view model so that the split reads correctly.

For edge cases, a second processSelection after a scan must not rescan or replace the objects. The job path has to fill sessionId only when it is unset, as the session did. Redo with nothing to redo must do nothing. Redo after undo must restore both the bitmap and the button states, the same as the session's version did.

The Robolectric test should pin this down in the brushed-stroke flow. Remove, then keep the bitmap. Click btnUndo and wait until hasEdits is false. Click btnRedo and wait until hasEdits is true. Then check that pendingRequestFlow is sameAs the removed bitmap and that outputState contains the red object's required mask id. The class comment should then mention undo and redo. The existing long-press revert should still bring the picked photo back afterwards.